The video player's network client still runs on a separate, bundled HTTP stack, while the app's shared API client and the other request code are moving to OkHttp. As a result the player can no longer be built from the app's API client. Cancelling also reaches deep into that stack's internals: routes, container managers, plugins and tasks, behind casts to a concrete call type. The player client should run its requests through OkHttp on the same configuration as the app's API client. It should keep its 10-second timeouts, its header and POST behaviour, and its cancel semantics.

Right now `PlayerNetClient` lazily builds a static `sharedClient` from `NetworkClient.getInstance().apiClient`. It wraps that client in a bundled `Client.Builder` and sets connect, write and read timeouts of 10 seconds. `startTask` builds a `Request2` with the URL and any headers. For type 1 it sends a POST whose body is the text "null" with `JSON_MEDIA_TYPE`. It moves `state` from 0 to 1 under the class lock, then enqueues through a cast to `RealCall`. `cancel` sets state 3 and then walks `RealCall.route`. There it checks an `AdRoute.canceled` flag, reads the plugin and task from an `AdContainerManager` under its lock, and cancels either the `ChannelPlugin` or the task's call via `IoUtil.cancelCall`.

The need comes from the shared API client and its sibling classes moving to okhttp3. `PostRequest` switches to `okhttp3.Request` and `OkHttpClient`, and `ResponseCallback` and `PlayerNetCallback` switch to `okhttp3.Call`, `Callback` and `Response`. Once `apiClient` is an `OkHttpClient`, the bundled `Client` constructor cannot accept it, so this class has to follow. Keeping a parallel stack just for the player also means two dispatchers and two connection pools, plus code that depends on private fields of a call implementation.

I'll derive the shared client with `apiClient.newBuilder()`. I'll reapply the same three 10-second timeouts and call `build()`. That keeps the interceptors, pool and dispatcher of the app client, which is the point of basing it on `apiClient`. The double-checked locking and the `Objects.requireNonNull` on a missing API client stay as they are. I could try to keep some custom cancel path, but the `cancel` body only reimplements what a call's own cancel already does. The `AdRoute.canceled` "only once" guard is covered because cancelling an OkHttp call more than once is harmless. So `cancel` becomes a plain `activeCall.cancel()` after the state is set to 3. The `RealCall` casts go away because `Call` exposes `enqueue` directly.

Request building changes only in type names. `Request.Builder` takes the URL and headers, and type 1 uses `RequestBody.create(JSON_MEDIA_TYPE, "null")` with `method("POST", ...)`. That argument order is the okhttp3 3.x form. If the project pulls in a newer OkHttp it is deprecated, and I'll probably need to check which version is on the classpath.

Edge cases. If `cancel` runs before any `startTask`, `activeCall` is null and only the state changes, same as today. A cancel that lands after `PlayerNetCallback.onResponse` has marked the client finished still won't suppress the callback. That is the existing contract documented in the callback. The state transitions in `startTask` stay under the `PlayerNetClient.class` lock, so the abandon-if-cancelled-or-running check is preserved. `activeCall` is still assigned outside that lock, and I'm not changing that here. `PlayerNetCallback` has to implement `okhttp3.Callback` and use accessor methods such as `body()`, `code()` and `message()`. `NetworkClient.apiClient` must actually be typed as `OkHttpClient`. I should also look for any remaining users of the bundled http package and the ad route classes before touching them.

A test should cover a few things. The shared client carries 10-second connect, read and write timeouts and is built only once. A type-1 task sends POST with content type application/json and body "null", and the given headers appear on the request. Calling `cancel` on an in-flight task cancels the underlying call and produces no listener callback once state is 3. A second `startTask` while running is ignored.